The Robolectric UI tests switch tabs in several different ways. Some tests tap a radio button and then look up the tab's view right away. Others wait for the list to arrive first. This makes some tests fragile. A tab's first reply is read with whatever state the tab has when the reply arrives, so a test that acts before that first list lands can race it. Examples are a test that switches state or searches too early. I want every test that opens a home or project tab to go through one shared, consistent step. That step should wait for the tab's first list whenever the tab has one.

In the credit tests, opening a tab is written out by hand each time: click the radio button, then `in(activity, FragmentClass, viewId)`. Only `quotesTab` waits, and it waits for the recycler's adapter to be set. `myQuotesByStateAndDetail` opens the same quotes tab without that wait. The funds tab, the WebView tab on the home and the `MyFragment` tab on the home don't wait either. The other suites differ too. `CrossRoleTest` has a private `tab` that always waits on `R.id.recyclerView`. `ResourcesTest` has a private `tab` that never waits. The logistics and trusteeship tests call `fragment` directly. The root issue is a race. A tab's first page reply is interpreted using the tab's state at arrival time, so any state switch or search made before it arrives can be overwritten or misread.

I plan to move one `tab(FragmentActivity, radio, fragmentClass)` helper up into `AppTest`. It clicks, fetches the fragment's view, and waits for the adapter only if the view contains an `R.id.recyclerView`. That conditional is the edge case that matters. The `CrossRoleTest` version would throw a null pointer on tabs with no recycler, such as the credit home's WebView tab, the `MyFragment` tab, the funds `ListView` tab and the logistics fleet list. Returning the fragment's root view rather than a particular child lets every caller keep choosing its own view id. I'm not making the helper wait on the ListView's own data. Those tests already wait for specific counts or rows, and that stays at the call site.

Across the suites, the private `tab` helpers in `CrossRoleTest` and `ResourcesTest` go away, along with their imports that are no longer used. Each click-then-`fragment` pair in the logistics and trusteeship tests becomes a call to `tab`. In this file, `quotesTab` shrinks to a single line over `tab`, and `myQuotesByStateAndDetail` uses `quotesTab` so it gets the wait too. I should check that the `ResourcesTest` callers still work now that the helper can wait. A tab whose recycler never receives an adapter would now make `waitFor` fail.

Tests should still pin the same behaviour they do today. The quotes list should show the expected first row and open its detail. The credit WebView should load the credit-info URL with the token header. The funds list should hold two bills with the expected text. The publish flow should reach `SaveFromActivity` from the `sendFromLinear` entry. With the wait in place, the state-switching quote tests should no longer depend on reply timing.